When a video export finishes, the worker saves the exported mp4 to the gallery on the main thread. That save is a file copy, so it can stall the UI. It should run off the main thread, and it must still finish before the exported file is cleaned up.

Near the end of doWork, VideoExportWorker reports 0.85 progress. It then calls GalleryUtils.saveVideoToGallery with outPath inside withContext(Dispatchers.Main). Copying the mp4 into the gallery is blocking IO, so the main thread is the wrong place for it. The finally block deletes the whole export_work_$id directory under cacheDir on every exit, and that directory holds the mp4. Its comment warns that the gallery save has to finish before doWork returns.

The fix is to keep withContext and switch the dispatcher to Dispatchers.IO. Because withContext suspends until the block returns, the copy still completes before the finally block runs. Ordering is preserved, which a fire-and-forget launch would not do. I'll update both comments to say this. It is probably worth checking that saveVideoToGallery touches no main-thread-only APIs. A test should confirm that the gallery entry exists and the work dir is gone after success.